The composer model can't be used in some places where other code expects the model to answer for itself. The target selector wants to read the tagged users through a general tag-list accessor, but the model only exposes them through its own getters. The model also has nowhere to keep an attached link preview or a hold on publishing that overrides the composer's own permission. Nor can it be flagged as changed once it has been read for output. The model should cover these so callers stop special-casing it.

Right now ComposerModelImpl implements a long list of supplier and check interfaces, among them NavigationStateSupplier, ComposerModelHolder and SessionProvider. It does not implement ComposerModelSpec or TagListSupplier. Tagged users are reachable only through getTaggedUsers() and taggedUsers(), both returning the taggedUsers field. So code written against a tag-list interface, probably the target selector, cannot take this model directly. The model also has no field for a link preview, no publish-blocked flag and no dirty marker. Those two interfaces live in app.livingroom, so I import them next to the other app.livingroom types.

For the tag list, I am not adding a second stored copy. getTagList() returns getTaggedUsers(), so there is one source of truth and no chance of the two drifting apart. I mark it @Override since it fulfils TagListSupplier. Which of the new members ComposerModelSpec actually requires still needs a check against that interface. If it wants the link preview, the publish-blocked flag or markDirty, I have to supply them with the exact signatures it declares.

The new state is three public fields. linkPreview is an Object that stays null while no preview is attached. isPublishBlocked is a boolean for holding back publishing even when the composer allows it. dirty is set by markDirty() once the model has been read for output. I keep them as plain mutable fields, like A0o, rather than routing them through ComposerEditState and the builder.

That choice has consequences to keep in mind. None of the three is copied in the constructor from state, so a model rebuilt through newBuilder/A00 starts with null and false again. The Parcelable CREATOR and writeToParcel also still need a look: as the fields stand they probably don't survive parcelling, which may be acceptable for transient flags but less so for linkPreview. Tests should pin down three things. getTagList() returns the same list as getTaggedUsers(), including when that list is empty. A fresh model has a null linkPreview and both flags false. markDirty() sets dirty to true and is idempotent.